Placing a reward order does nothing today: the reward order service throws "unsupported" for both generating an order from payment info and paying from an account balance. Users need to be able to reward a video, including paying from their account, the way the other order types do.

Right now RewardOrderService extends BlockchainOrderService, but both generate(BlockchainPayInfo) and generateAccountPay(accountId, videoId) just throw UnsupportedOperationException. The watch and charge services get the same treatment. The base class probably already knows how to build and persist an order once it knows the order type. So each subclass only needs to report its type, plus a fee rule where the fee is fixed. I'll drop the local generate override and let the inherited one handle payment-info orders. Then getOrderType returns OrderType.REWARD.

For account pay I call createOrder with PayType.ACCOUNT, the video id and a fee of 0. A reward has no set price, unlike a watch order, which looks up video_price. I can't yet say whether a zero-fee account order is treated as meaningful downstream; that needs checking in the base class and payment flow. I don't override getTotalFee, so the inherited default applies for payInfo orders. A test should show generateAccountPay creates a REWARD, ACCOUNT-type order for the given video and account instead of throwing.